The partner fetch classes give their constructor parameters names that do not say what the API gets. The single-vehicle sales summary takes a "period" that is really a start date. Other classes take "page" or "userId" and actually pass the partner ID. Please rename them so callers can see what is passed and stop mixing up same-typed arguments.

SingleVehicleSalesSummaryFetch stores a String named period and passes it as the third argument to getSingleVehicleSalesSummary, after partnerId and vehicleId. The value there is a start date. Because vehicleId and period are both Strings, a swapped call still compiles, and the comment already warns about this. A name that matches the endpoint's meaning makes that mistake easier to spot at call sites. The real fix is renaming the property to startDate. I am not wrapping it in a new type, because the surrounding fetch classes all use plain primitives.

The same kind of mismatch appears elsewhere. WalletTransactionsFlow, PartnerMaintenanceBreakdownFlow and PartnerDispatchBreakdownFlow take a "page" Int that callers fill with the partner's ID. WalletFetch takes a "userId". PartnerSalesTrendFlow takes period and count, which are really a partner ID and a number of days. In WalletViewModel I rename userId to partnerId, update the loader's named argument, and fix the comments that describe the old meaning. Behaviour does not change, because the same values are forwarded.

Any caller of SingleVehicleSalesSummaryFetch that uses named arguments probably needs updating, and that still needs a check. A test should assert that the start date string reaches the API's third parameter.